The TatooineLite test class also checks the server environment switch reached through getTestApi: default PRO, then TEST. That check doesn't fit the class's focus on the SDK's own behaviour, such as scenes and logging. The class should cover only that behaviour.

Right now theTestApiKeepsTheServerEnvironment takes the TestApi from the TatooineLite singleton. It asserts that getHttpEnvType starts as RKLiteEnv.PRO, sets it to RKLiteEnv.TEST, and reads it back. The other tests here, such as the one checking that RLog output reaches the collected lines as "[Scene entered]", cover the SDK's own behaviour. The environment test is different. It covers a debug-side setter and getter, which is probably being reworked or moved alongside the related test cleanup elsewhere. It also sets the shared singleton to TEST and never resets it, so any later test in the same run could start in an unexpected environment.

I'm deleting that test instead of adding a reset to it. A reset would keep a test I don't want in this class. With the test gone, the TestApi and RKLiteEnv imports have no other users here, so they go too. RLog stays because the logging test still uses it. I still need to check whether the environment switch is tested somewhere more suitable. The remaining tests in this class should pass unchanged.